Robolectric screen tests for product detail and checkout need a way to tap buttons the way a user does. Today, once one ButterKnife click handler has fired, further clicks can be ignored until a posted runnable runs. A test that ends before that leaves clicks off for the next test in the same JVM. The tests also need a simple way to type text and to get whichever activity the app starts next.

The shared test helper already resets static state between tests. It walks some fields, makes them accessible and sets them to null, and it wraps any ReflectiveOperationException in an AssertionError. It never touches ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. The flag turns off on a click and turns back on only when a runnable the listener posted to the main looper runs. Under Robolectric's paused looper that runnable may never run before the test finishes. The flag then stays false and every later test's @OnClick handlers silently do nothing. So in the same reset block I set "enabled" back to true by reflection, next to the other static resets.

Within a single test, performClick alone has the same problem for a second tap. So the click helper performs the click and then idles the main looper. That runs the posted re-enable, just as a real tap's frame would.

For typing, setting the text on a TextView is enough. For navigation, tests should not need to know which screen, or the application itself, starts the next activity. So the helper polls the application shadow's next started activity through the existing idleUntil until an intent appears. A test should pin down that two clicks in a row both reach their handlers, and that a test run after an unfinished click still gets its clicks.